Several dialogs build and configure their AlertDialogs through unclear one-letter calls such as a(...), b(...) and c(...). The same name means different things depending on its arguments: a(...) sets a title in one place and a positive button in another. This makes the dialogs hard to read and review, and probably keeps them from building against the standard AlertDialog API. The dialogs should use the normal named AlertDialog methods and behave exactly as they do today.

In TimeRemainingClocksDialog, onCreateDialog calls builder.c(text, null) to add the co-driver logs button, but only when getAppState().getDrivers().size() > 1. It calls builder.a(ok, null) for the OK button, and only in the else branch of the locked-dialog check. It then calls builder.a(string) for the title and builder.b() to get the AlertDialog. Later, alertDialog.a(AlertDialog.BUTTON_NEUTRAL) fetches a button, and its click listener opens ChooseDriverDialog with the "SwitchDriver" tag. From the argument shapes and how each result is used, these calls map to setNeutralButton, setPositiveButton, setTitle, create and getButton.

The other dialogs follow the same pattern, which is why I want to fix them all together rather than add a wrapper around the builder. In those dialogs, b(view) means setView and b(message) means setMessage. A two-argument b(int or string) with a listener means setNegativeButton, and a no-argument b() means create. There are also a few others: a(boolean) for setCancelable, a(items, checked, listener) for setSingleChoiceItems, the dialog's a() for getListView, and emitter.a(...) for onNext. I resolve each call by its arguments and return type rather than by name, because the names are overloaded.

This is only a rename, so nothing about behavior should change. The conditions that decide which buttons appear stay as they are. A test should pin down three things. When there is more than one driver, the neutral button exists and tapping it shows ChooseDriverDialog. The OK button appears only outside the locked, non-override, non-simulator case. The title reads main_hos_time_remaining. Any remaining one-letter calls in the other changed files still need a look.